In PanicAlarm, the variable that holds the formatted address text is named as if it were a line separator. That misleads anyone reading the alarm message code or the method's return value. It should be renamed to say what it holds, with no change in behaviour.

Today PanicAlarm builds `lineSeparator` only when `addressLocation` is non-null. It sets it to the address followed by " \n", appends it to the alarm message after the employee name and code, and returns it at the end. The name suggests a separator string, but the value is really the address line. Callers that read the return value could easily misread it. I'll rename it to `addressLine`, which says what it is.

This is a pure rename. The null checks, the message text, the geo coordinate formatting and the return value all stay exactly as they are. A null address still yields a null return and no address in the message. I'm not changing the return contract or moving the newline, so callers need no changes. The same cleanup pass fixes misleading names elsewhere: the parameter in TimeSheetFragment's doInBackground, the AsyncLogin task in WorklogFragment (now AsyncWorklog), and an EmpId variable in ParseJSON. A test only needs to confirm that the message and the return value for a null and a non-null address are unchanged.